MainActivity now holds a LazyActivityComponent as its component manager. Other code needs to read that manager's activity and its root context wrapper, but both are private today. They should be readable from outside the class so callers can get the activity and the root wrapper through the manager.

LazyActivityComponent keeps the ComponentActivity it was built for and a rootContextWrapper. With rootType 1 that wrapper is the activity itself. Otherwise it is a nested LazyActivityComponent of type 1, and its constructor stops there, so there is no recursion. Both properties are private. MainActivity now creates this class directly in componentManager() and calls generatedComponent() through it. The related code that is changing alongside, probably something around ScopedViewModel, probably needs the activity or the root wrapper from the manager. Private fields block that.

The simplest fix is to drop `private` on both vals. They stay read-only vals, so nothing outside can reassign them. Adding separate getter functions would only duplicate what a Kotlin public val already provides. A test should check that a type-0 manager returns a nested type-1 manager as rootContextWrapper, and that a type-1 manager returns the activity itself. It should also check that `activity` is the instance passed in.